The injecting base views such as Hilt_WhatsNewView still build against placeholder manager types from the `unnamed` package. These don't match the real Hilt library API. Point them at the real Hilt component-manager types and constructor so the views compile and inject against the actual dependency.

Today Hilt_WhatsNewView imports ComponentManager, GeneratedComponentManager and ViewComponentManager from `unnamed`. Its componentManager() is declared to return ComponentManager, and createComponentManager() builds the manager with new ViewComponentManager(this). The real library keeps GeneratedComponentManager in dagger.hilt.internal and ViewComponentManager in dagger.hilt.android.internal.managers. It has no separate ComponentManager type, so componentManager() should return GeneratedComponentManager. The real ViewComponentManager constructor also takes a second boolean, which I pass as false for these views.

I'm keeping the class shape, the guarded injection in every constructor, and getComponentManager() as they are. Only the types and the constructor call change. The same change is needed in the sibling views: NewsletterSignupView, SettingsOptionView, StylusSettingsView, KeyboardSettingsView, LoadingView, ModalActionsView and SearchResultsPanel. Several of those currently implement GeneratedComponent or ComponentHolder and need to implement GeneratedComponentManagerHolder instead. For this class, what the implements clause names and imports still needs a look. A test should check that each view compiles against the real library and gets its fields injected on construction.